The wizard code has misspelled and awkward names that get in the way of reading and searching it. The length label field in Wizard2 (and in its fragment counterpart) is spelled "textLenght", and the database lookup that picks the matching air-conditioner model is named getGetRightProduct, with "Get" doubled. I want these names corrected wherever they are declared, used or mentioned in documentation, with no change to how the wizard behaves.

Wizard2 declares three TextViews for the seek bar readouts. One of them is misspelled as textLenght. It is bound to R.id.wizard_seek_length in onCreate and updated in the second seek bar's onProgressChanged listener with "Length = n m". When the user continues, the activity calls db.getGetRightProduct with the area as a decimal string plus the three answers. If the result is empty, it shows the out-of-scope dialog instead of starting Wizard3. Both names are plain typos. Renaming the field to textLength is local to this class and to Wizard2Fragment, which has its own copy of the same misspelled field in several unit-switch branches. The layout id wizard_seek_length is already spelled correctly, so no resources need to change.

The method rename is not local. getGetRightProduct is public on DataBaseHelper, so its declaration and every caller have to move to getRightProduct together. The AcModel javadoc that refers to it by name also needs updating. The fragment version of the wizard probably calls the same method, and I still need to check that before I rename. I am not leaving a deprecated alias behind, because the callers all belong to the app and an alias would only keep the typo alive. A project-wide search for the old spelling should come up empty afterwards. Since nothing behavioural changes, the build compiling is the main check. A test could confirm that getRightProduct returns the same key as before for a known area such as "25" and returns "" when no model fits.